Tapping a row in the special flight list can crash the app. This happens when the flight map is missing or has no entry for the row's code. The next screen should still open, receiving no list, and the app should not crash.

In the row click handler, I read the code text from special_flight_city_code_view and use it as the key into hashMap to get detailFlightList. Then I start SpecialFlightTwoActivity. If hashMap itself is null, the lookup throws right away. If the key is absent, detailFlightList comes back null. The next screen still gets started, but the trailing LogUtil.i that calls detailFlightList.size() throws afterward. So a missing map or a missing key takes the app down.

I'll guard both spots. I won't return early when there's no data, because I want the navigation to behave the same and the next screen to receive a null list. The lookup becomes conditional on hashMap being non-null, and the size log prints 0 for a null list. I'll update the comment to match. The next screen probably also needs a look to confirm it handles a null list. A test should cover a null hashMap and a missing key, and check that the click opens the screen without an exception.